In the holiday settings dialog, if loading the existing holidays fails with an I/O error, the list stays empty. Pressing OK then sends that empty list to the server and wipes the real holidays. OK should only save holidays that were actually loaded.

Right now the loading code catches IOException, prints the stack trace and carries on. The dialog stays usable with whatever `holidays` holds, which after a failed read is probably empty or partial. `okButtonActionPerformed` then always calls `getGUIServer().setHolidays(targetNode, holidays, ...)`, so a transient read failure plus a click on OK overwrites the server's holidays. I'll add a `loadFailed` field, set it to true in the IOException catch, and skip the `setHolidays` call when it is set. The rest of OK stays unchanged: it still clears the listeners and calls `super.okButtonActionPerformed`, so the dialog closes normally.

I could disable the OK button instead, but the guard in the OK handler covers every path that reaches it. One edge case: any edits made after a failed load are silently dropped, which seems better than saving bad data. A test should force an IOException during load, press OK, and check that `setHolidays` is never called. A normal load should still save.